When saving a timing entry, a non-zero error code from the server currently does nothing: no message appears and the form simply stays open. Users cannot tell whether the save failed. The screen should show a save-error message in that case and keep the form open.

Right now the response handler in TimingFragment parses the body into a BaseEntity with Gson. When getErrorCode() is 0, it shows the success toast (R.string.sucess_add) and finishes the host activity. Any other code falls through silently, so the user sees an unchanged form and may think the tap was ignored. The simplest fix is to add an else branch to that same check. It shows a toast with R.string.error_save using the same short duration, and it deliberately does not finish the activity, so the user can retry. I'll update the comment to match.

Parse exceptions and a null mBaseEntity keep whatever handling the surrounding code already has. I'm not widening this change to cover them. R.string.error_save has to exist in the string resources; that probably needs a check. A test should confirm that a non-zero code shows the error toast and leaves the activity running, and that code 0 still shows the success toast and finishes.